The ViewModel factory classes, ActivationViewModelFactory among them, declare fields for their module and providers, but nothing ever assigns them. Dagger-style wiring needs to build each factory with its module and providers so that the instance-based path, such as get(), has real dependencies to use.

ActivationViewModelFactory has private fields for the module, activityProvider, dataManagerProvider and schedulerProviderProvider. Nothing ever assigns them, so any instance path that reads them would see nulls. The static provideActivationViewModel takes its arguments directly and does not depend on the fields. The instance side is the problem: without a constructor, callers cannot supply these values.

I'm adding a public constructor that takes the module and the three providers, in the same order as the fields, and assigns each one. I'm not adding setters or a static create method, because the same plain-constructor pattern is needed across the other factories, such as AuthViewModelFactory and ForgetPwdViewModelFactory. Keeping them uniform makes the wiring predictable. Call sites that currently construct these factories probably need updating, and I still need to check them. A test should build the factory with stub providers and confirm that it resolves through them to a ViewModel.